When a CorePlayer has a UUID but that player is offline, SpigotFunctions.hasPermission and hasInventorySpace throw a NullPointerException instead of giving an answer. hasInventorySpace also throws when no UUID is set. Both checks should return false for a player who is not online.

In hasPermission, a set sender is cast to Player and asked directly, and a missing UUID returns true. Otherwise the code calls Bukkit.getPlayer(uuid).hasPermission on the result without checking it. getPlayer returns null for an offline player, so that call throws. hasInventorySpace is worse off: it passes the UUID to getPlayer even when the UUID is null, then dereferences the result. I'll keep the existing no-UUID-means-allowed rule in hasPermission, since the doc comment describes it as intended. I'll only look up the player into a local and refuse when it is null. The same null guard goes on hasInventorySpace, and there a null UUID now short-circuits before getPlayer and yields false.

The sibling SpigotFunctions and VelocityFunctions get matching guards. Callers that relied on the exception probably need a look. Tests should pin down four cases: a null UUID with no sender is true for permission and false for inventory space, an offline UUID is false for both, and an online player still gets real answers.